The voucher screen is currently drawn as one opaque composable call, so its loading overlay, navigation host, voucher details sheet and add-voucher result sheet can't be driven step by step from the runtime helpers. The screen should compose through those helpers under their compiled names, including launching its effects, and keep behaving as before.

Today the voucher screen lambda's kind 0 branch hands the whole VoucherActivity to voucherScreen inside a single ComposeBridge.call. I want that branch to do the composing itself: skip when the changed mask says the inputs are unchanged, collect the loading, filter and add-voucher-result states, remember the sheet state once, and then call the nav controller, the nav host, the details sheet and the overlays through their compiled-name entry points. The effect that reacts to a newly added voucher is launched the same way. The runtime functions object has no launched-effect entry under this second name yet. So I add a launchedEffect taking the key, the suspend block and the composer. It forwards to ContentComposeUtils.launchedEffect, which keeps one implementation instead of a copy here.

The companion pieces arrive alongside it: NavHosts, NavControllers, VoucherDetailsKt, the loading overlay and the result-sheet widgets, and the close action that resets showAddVoucherResult. A test should pin down three things. The effect must re-launch only when its key changes. The result sheet must hide from both its dismiss and its button. Recomposing with unchanged inputs must skip.